The logging API has many interchangeable aliases for the same thing. Log-site ids can be attached through atSite, withSite, withSiteId, withLogSiteId, atLine and withSeverity. Named loggers come from forClassName, getLogger, forTag, create and others. Levels are set with at, atLevel or atPriority. Callers are inconsistent and the surface is confusing. I want one spelling for each operation, used everywhere, with the redundant forms gone.

In LogEntry, withSiteId, withLogSiteId, withSite, atSite, atLine and withSeverity all just forward to withId. In Logger2, forClassName, forInjectedClassName, forTag, getLogger, create and of all construct new Logger2(name), the same thing the existing named factory does. atLevel and atPriority forward to at. Since every alias only delegates, I can delete them and rewrite each caller to the canonical name without changing behaviour. Here that means the two RouteCameraController warnings with ids 508 and 506 switch from atSite to withId. Going the other way and keeping an alias would leave the same ambiguity in place.

Deleting the aliases forces every caller across the project to move, including Kotlin callers and Logger2.logWarning, which passes a char site through withSeverity. That char widens to int for withId, so it still compiles. Other callers still need a sweep. The build is the real test: it should compile with no remaining alias uses, and the emitted site ids should stay unchanged.